The account list screen and its neighbouring screens call shared helpers for service lookup, list redraw, dialog display and screen navigation under several different names. The same service registry, for instance, is reached one way in one screen and another way in the next. These calls no longer line up with a single consistent API, so the screens drift apart and do not build cleanly together. Every screen should reach these shared facilities the same way. Adding, editing, deleting and fetching accounts must still update the visible list, and the "back" action must still navigate correctly.

Right now this controller gets the "service.info" config and the "handler.cc" request handler through ServiceLocator.lookup. It redraws the account list with notifyChanged, shows its view with DialogManager.showView and repaints dialogs with DialogManager.refresh. Its case 105 calls ScreenBase.releaseScreen(300, true). Other screens reach the same registry through locate or getService, and open screens through createScreen or openScreen. Some list widgets even use an update method and an entries field. The helpers are one set of classes called under many names, and that is the real problem.

I'll move every call site onto one vocabulary. Services come from ServiceLocator.get. A list redraws with refresh. A view goes up with show, all dialogs repaint with refreshAll, and screens open with ScreenBase.showScreen. The other way would be to keep the old names around as aliases on the shared classes. That would only preserve the confusion, so I'd rather fix the callers. Case 105 needs care. Changing releaseScreen(300, true) to showScreen(300, true) changes what the call says. I think it is meant to navigate to screen 300, since every other screen-number-plus-true call in these files opens a screen. Still, I should confirm against how screen 300 is registered. The ordering in the setup path must not change: requestPending is set before fetchList so an early reply isn't dropped. The empty-list command bar and menu toggling also stays as it is.

The other controllers need the same treatment. That covers the account form, the recipient editors and the server config controller. In the server config controller the settings field type becomes Config, and its view has to be shown explicitly once the form is opened. A test should check a few things. Deleting an account removes it from the visible list, and a fetched list replaces the items and redraws them. The command bar reflects whether the list is empty, and case 105 lands on screen 300.